The home-page book and pack views take click callbacks typed as receiving a nullable item, even though a clicked item always carries its data. Callers have to null-check values that are never null. The callbacks should pass a non-null item, with the generic typing made consistent wherever the views are used.

Right now GridBookView.setValue takes onItemClick as ((T?) -> Unit)? and passes it to each BookItemSize3View or BookItemSize4View through setOnItemClick. PackGridView, PackLinearView and LastLearnView declare their callbacks with T? in the same way. That nullability leaks out to every caller. The item views probably store the callback as a property, so I can assign this.onItemClick directly and drop the setter call. That works even while the parameter type is still T?, because a callback that accepts T? can be assigned to the property's non-null T. In LastLearnView the extra?.apply block already guarantees non-null, so I invoke onItemClick with this, the smart-cast receiver, and not with the raw extra field.

Tightening T ripples outward. Constructors in RecommendBookFragment need explicit HomeModuleItem type arguments because inference no longer resolves them. HomeModule builds typed Pack and Book lists. Book.transfer needs a type argument. BasePageRepo's handleRefresh and handleLoadMore should accept MutableLiveData<out List<T>> and return MutableList. handleLoadMore should append to a copy rather than mutate the list the LiveData holds. A test should check that a click delivers the non-null extra and that loading more leaves the previous list unchanged.